The draft list, the blacklist and the likes message screen each carry their own copy of the same paged-list setup: a RecyclerView with a linear layout, a common adapter, a load-more listener, a first load on create, and the bookkeeping that adds or replaces a page and turns load-more on or off. Fixes to one copy do not reach the others. The drafts screen should run on one shared paged-list screen like the other two. It must keep its own list view, tapping a draft to continue editing it, deleting with confirmation, and page-by-page loading of local drafts.

Today DraftActivity builds everything in onCreate. It creates a RecyclerViewEx with a LinearLayoutManager, makes a BaseRecyclerCommonAdapter whose rows are DraftItems (their button calls delete on the draft at that position), and registers itself as the load-more listener. It sets an item click that opens "/camera/edit" with the draft under "key_draft", then calls onLoadMore for the first page. onLoadMore reads VideoDraftManager.queryPage2(page, PAGE_SIZE) off the main thread. On the main thread it bumps page, calls setLoadMoreComplete, adds the drafts and enables load-more only when a full PAGE_SIZE page came back. BlacklistActivity and LikeMessageActivity repeat the same onCreate almost line for line, so I am moving that into a shared PagedListActivity<T>.

The shared base owns the adapter, the onCreate wiring and a first load that by default just calls onLoadMore. It offers two ways to show results. loadPage is built around a CursorPage response and HttpResultSubscriber, with a string cursor that starts at "" or "-1". That fits the two network screens but not drafts, which come from a local manager, are paged by an integer page counter, and have no cursor or hasNextPage flag. So DraftActivity keeps its own page field and its Flowable.fromCallable query, and hands the result to showPage with its own next-page test, drafts.size == PAGE_SIZE. The base's cursor simply goes unused here. Drafts need a RecyclerViewEx for setOnItemClickListener, so I override createRecyclerView to build that view, give it a linear layout, and attach the click handler there. createItem returns the DraftItem with its delete callback.

I pass loadMore as true on every page, the first included. That keeps today's sequence: setLoadMoreComplete, then addList, then setLoadMoreEnable. Passing false on the first page would switch to setList, which probably looks the same on an empty list but is a change I don't need. The base calls createRecyclerView before it assigns adapter. That is fine because the click handler and the DraftItem callback only read adapter when they fire, and that happens after onCreate. delete presumably still reaches adapter, which is now the base's protected field. That still needs a look. The Bundle, BaseActivity, BaseRecyclerCommonAdapter and OnLoadMoreListener imports go; the base class import comes in.

A test should check four things. Opening the screen loads the first page of drafts. Scrolling to the end appends the next page. Load-more stops once a page is shorter than PAGE_SIZE. Tapping a row still opens the edit screen with that draft, and the delete button still asks before removing it.